The sound question at start should not be remembered between starts. Today the answer is stored and reused to preselect the option the next time. Every start should instead begin with the first option selected, so the question behaves the same each time.

At the moment SplashScreen's setup reads record slot 4 through SaveData, and when that record exists with a first value of 0 it preselects option 1; otherwise option 0. When the user confirms, it calls select(4) on SaveData to store the choice. GameWorld.switchSound also calls select(4) whenever sound is toggled later, with a doc comment saying the choice is kept for the next start. I want selectedOption always to start at 0 and no writes to slot 4 from either place. I'll drop the read, both select(4) calls, and the phrase in the switchSound comment about keeping the choice.

The medal lookup from slot 3 stays as it is, since it is a separate record. Old devices may still have a slot 4 record. Nothing reads it anymore after this, but whether SaveData or other code still depends on slot 4 needs a look. In StartTest I'll remove the assertion that slot 4 holds 0 after start, along with the now unused SaveData import. The test should still check that the start ends on screens[0].